The limb animation code in the entity model renderers writes its constant multipliers as integers cast to float, for example (float) 1 and (float) -1. This is noisy, and it is inconsistent with neighbouring terms that already use plain float literals like 0.6662F. The code should use plain float literals everywhere, so the animation math is easier to read and compare. Animation behaviour must not change at all.

In the SHMUCK model's func_225597_a_, LLeg and RLeg feed limbSwing * (float) 1 into MathHelper.func_76134_b. They then multiply by (float) -1 and (float) 1 respectively before scaling by limbSwingAmount. The arms and head already use float literals such as 0.6662F and 180F, so the casts are the odd ones out. I will rewrite each cast constant as the equivalent literal: 1.0F and -1.0F. The value does not change, so neither does the resulting angle. I considered dropping the multiply-by-one terms entirely. I prefer to keep them, because the comments describe the legs as the same term with the sign flipped and the rate of 1 in contrast to 0.6662. Keeping the explicit factors preserves that parallel structure.

The same pattern appears in other renderers, such as the Tenticals line in YellowJellyFishRenderer. Other renderers with casted constants probably need the same treatment, and I still need to check them all. For edge cases, when limbSwingAmount is 0 every limb term stays 0. The legs remain exact negatives of each other. A test could pin this down by checking that LLeg equals -RLeg, and that the angles match their pre-change values for a few sample limbSwing and limbSwingAmount inputs.